The view-binding classes, ClaimDetailInvoiceBinding among them, implement an unclear interface a_2. They look up child views through an equally unclear helper, b_2.a. That makes them hard to read and keeps them off the standard AndroidX view-binding contract. They should implement the standard ViewBinding contract and do their lookups through the matching standard helper.

Right now ClaimDetailInvoiceBinding implements c3.a_2. Its bind method finds flxDetailInvoice with c3.b_2.a(rootView, id) and breaks out of the missingId block when that returns null. The names say nothing about their role, so readers can't tell whether the class follows the usual binding contract. I'll point it at androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the lookup. The null check and the missingId flow stay as they are, so the failure path doesn't change.

The sibling bindings get the same treatment so the whole package moves together. In at least one of them the root accessor is named b() and needs renaming to getRoot() to satisfy the interface. That is probably true for this class too, so I still need to check its accessor. I also need to confirm that the viewbinding dependency is on the classpath and that callers don't reference a_2 or b(). Tests should check that bind returns a populated binding when flxDetailInvoice is present, and that it hits the missing-id failure when it is absent.